The engine class keeps all of its process-wide state in static fields: the handler references, the custom settings and the initialized flag. Most of these fields carry the "m" prefix that the codebase uses for instance members, while neighbouring statics such as sContext and sDispatcher already use "s". Because of this, anyone reading build, switchSections or resetHandlers can easily assume the handlers belong to one engine instance, when in fact they are shared and outlive every engine. The static fields should be named consistently so that their shared lifetime is obvious. Behaviour should not change at all.

In DYEngine the handler fields are all private static: mListenerHandler, mSettingsHandler, mUserDataHandler, mStateHandler, mMsgQueueHandler, mJSHandler, mMobileBridgeHandler, mGestureHandler, mSmartObjectHandler and mSmartActionHandler. So are mInitialized and mCustomSettings. Right next to them, sContext, sDispatcher, sDYEngineExecutor and sDYAPIExecutor already use the "s" prefix. A single class therefore mixes both conventions for fields that have the same lifetime. This matters more here than in most classes. The constructor decides between switchSections and build by checking whether an engine is already initialized. createListenerHandler carries a delegate over from the handler an earlier engine created. All of this works only because the fields are static, and an "m" name hides that from the reader.

I'm choosing a plain rename to "s" rather than turning the fields into instance members. Making them instance fields would be the reverse fix, and it would break the design. A new DYEngine is constructed to switch sections, and it relies on seeing the previous engine's initialized state, handlers and custom settings. The dispatcher comment spells out the same idea: state outlives every instance. So the static storage is intended, and only the names are wrong.

The rename touches every read and write in the class. That includes the ternary-free getters like getUserAudiences and the smart object and smart variable lookups. It also includes the host updates in updateGlobalSettings, registerNotificationChannel, initialized(), the chained assignments inside registerHandlers, createListenerHandler, trackSmartObject's runnable, switchSections and resetHandlers. Several comments name the fields directly. One notes that handlers must exist before updateGlobalSettings writes through the settings handler. Others say the initialized flag stays false after a failed build, and that it must already be true before setCustomSettings in switchSections. Those comments need the new names too, or they would point at fields that no longer exist.

Edge cases are limited because nothing is reordered. The ordering guarantees have to hold exactly as they do now. resetHandlers is guarded by the flag and clears it first. The gesture handler unregisters its listeners before it shuts down. The engine registers itself last. The initialized flag is set only after every build step succeeds. The fields are private, so no caller outside the class should reference them. Reflection or ProGuard keep rules that mention them by name would still need a look, though I'd expect none.

The same inconsistency exists in a few sibling classes, and I'll fix those at the same time. In DYDeviceAndOs, the OS version name and screen DPI are static but use "m". In DYWebSocketClient, the serial executor is shared across instances but uses "m". In DYLogger, the start time, the dev-log buffer and the temporary show-developer-logs flag are static with "m" names. In the logger I'll also rename the temp flag to something describing its role, a saved value to restore when recording stops, instead of just swapping the prefix.

Since this is a pure rename, a test should pin behaviour rather than names. Constructing an engine with a different previous key after a successful build should still go through switchSections. initialized() should report true after build and after a switch. Custom settings set before initialization should still be applied once build runs. The existing suite passing unchanged and a clean compile are probably the main evidence.